Case 10 of the shared click listener still casts its target to the view holder nested in the history adapter. The browse adapter class has since been renamed, so this reference no longer matches it. The listener must point at the current adapter so the project builds and the anime item dialog keeps working.

Today `ActionClickListener3` imports `app.ui.browse.AnimeHistoryAdapter`. In case 10 it casts `target` to `AnimeHistoryAdapter.AnimeViewHolder` and builds a `Dialog` from `animeViewHolder2.adapter.context`. Since the adapter is now `AnimeAdapter` in the same package, this stale import and cast will probably break the build. If a leftover history class were still compiled, they would throw a `ClassCastException` when the click fires.

The fix is only a retarget. I point the import and the cast at `AnimeAdapter.AnimeViewHolder` and leave the rest of the branch alone. That means the `Animes` item cast, the dialog creation and `requestWindowFeature(1)` all stay the same. This assumes the renamed holder still exposes an `adapter` field with `context`, which I need to check. I also need to search for other references to the old name, such as other listener cases and the code that constructs this listener with ID 10. A test should click an anime item and check that the dialog opens without a cast error.